The login error screen in LoginController sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow which parts of the error page appear for each error code. This is a readability problem that runs through the app. The code should say plainly what it shows and hides, with no change in behavior.

When the web view login fails, the error handler in LoginController hides controller.webView with setVisibility(8) and shows networkError with setVisibility(0). It then switches on errorCode. For 0, 2 and 999 it reveals errDescription, and for 1 and 2 it reveals actionBtn, each with a literal 0. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. The same habit appears elsewhere in the project, such as ParticipantRecyclerView, AccountManagementActivity, ReceptionActivity and the QR scan activities. Some of those places carry comments that explain the numbers. I'm replacing every literal with the named View constant instead. That keeps the values identical and lets the code explain itself, where a comment beside each call could drift from the code.

The call to webView is GONE and not INVISIBLE, so the web view still gives up its layout space. I keep that exactly. The default branch and the text and listener setup stay as they are. I need to check that android.view.View is imported in this file. Two of the other files need the import added, and this one probably already has it, but I should confirm. No test asserts on these integers directly. A useful check is that each error code still shows the same title, description and button.